In the font-selection code of MainViewModel, the variable holding a TextView's first character is named `email`, which misleads readers into thinking it is an address. Rename it so it says what it holds, with no change in behaviour, making the code easier to maintain.

The loop over views takes each TextView's text, lowercases it and keeps only the first character with substring(0, 1). If PERSIAN_STRING contains that character, the view gets fontFa, otherwise fontEn. The local holding that character is called `email`, but nothing about it is an email address. The name probably came from copying this code from somewhere else, and it makes a reader hunt for address logic that does not exist. The comment above already talks about "the first character", so a name like `firstChar` matches both the comment and the value.

This is a pure rename. The lowercasing, the substring call, the exception on empty text that the catch records, and the space-matches-Persian quirk the comment describes all stay as they are. I am not fixing those here. Only the declaration and its one use in the contains check change, so existing tests are enough.